Nothing covers what happens when a customer taps 续保 (renew) on a held policy's detail screen before that policy's details have come back from the server. The renew button already shows for a policy that allows renewal, so an early tap is a realistic case. That tap should do nothing rather than open the renewal form with incomplete data. Once the details arrive, the same tap should open the renewal form for the right order. This needs to be pinned down in the detail screen's tests so it cannot quietly regress.

In the test class, `open(int index)` sets the chosen row from `mine` as the selected policy in the cache bean and builds `HoldInsuDetailActivity` with the `trandate` and `traceno` extras. It then waits until `hold_insu_risk_name` has text before it returns. Every existing test therefore starts from a screen whose details have already loaded. That means no test can act in the window between launch and arrival, which is exactly where an early tap on `hold_insu_renew_button` happens.

I'll split the helper. A new `start(int index)` does the cache setup and the launch and returns the activity straight away. `open` becomes `start` followed by the existing wait, so current callers keep their behaviour unchanged. I could have given `open` a boolean "wait or not" parameter, but a separately named helper reads better at the call sites and keeps the doc comments honest.

To keep the details from arriving during the early tap, I'll hold the lock on `server.state()` while starting the activity and clicking. This probably keeps the test server from answering until the block exits, which is deterministic, unlike a delay. I need to confirm that the server really does take that lock before it replies. Inside the block I'll assert that the renew button is already `View.VISIBLE` for policy index 1. That shows the list row alone enables renewal, so the tap is one a customer could really make, not a click on a hidden view. After the block, `getNextStartedActivity()` must be null.

The second half of the test waits for the risk name the same way `open` does, then taps again. The started intent must target `WriteInsuInfoActivity`, with `orderid` equal to "PL2015052000002". That value presumably comes from the fetched details for that policy; I should check that it exists in the fixture. I'm deliberately not asserting any toast or dialog for the early tap, only that nothing starts, so the test stays tied to the outcome that matters. I need `assertNull` and the `WriteInsuInfoActivity` import. No production code is expected to change. If the early tap does start something today, the activity needs fixing, but that will be a separate piece of work.